In the exam info screen, each of the four subject blocks (科目一 to 科目四) guards its list with a null check that can never be true, because the list has already been swapped for an empty one when the source is null. The dead condition misleads readers. Tidy it away without changing what the screen shows.

For each subject, the fragment reads getKm1 through getKm4 from es. A null result is replaced with a new ArrayList of ExamDetail, so km is never null when the following if runs. The `km == null` half of that condition is dead code. The comment above the first block already says a missing list counts as empty and gets the placeholder ed. The extra check hints that null is still possible, and it makes the four blocks look more defensive than they are. The fix is to drop the null half and keep the `km.size() == 0` test that adds ed.

Behaviour stays the same. A null source list and an empty source list both still end with ed as the only entry. I keep the ternary fallback rather than moving the null handling into the if, because the fallback is what makes the size check safe. All four subject blocks need the same edit. A test should check that each subject shows the placeholder when its list is null and when it is empty.